The notification page callback, like the other API callbacks in this package, is written against an interface and helper calls with short, unclear names (`o.d`, `o.b`, `o.d0`, two methods both called `a`, `k.n.b.d.a`, and fields such as `response.a.g` and `response.b`). The code is hard to read, review or extend, and it does not plainly read as Retrofit's own callback type. It should be expressed through Retrofit's standard `Callback` interface and its response accessors, with readable null checks. The delivery of results and failures to the listener must not change.

Today `NotificationsCallback` implements `o.d` and overrides two methods both named `a`. One takes the call and response. It checks both for null through `k.n.b.d.a` and treats `response.a.g == 200` as success. On success it reads `response.b`, casts `callback` to `NotificationListener`, and passes the page to `onLoaded`. Other values take the else branch, which also goes through the listener. The other `a` takes the call and a Throwable and sends the failure to the listener the same way. Nothing in it is wrong, but none of these names say what they mean.

I want to keep the structure exactly as it is and only swap in the real names. The class will implement `Callback<PageResponse<Notification>>` with `onResponse` and `onFailure`. It will compare `response.code()` to 200 and read `response.body()`. The null guards will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I could rewrite the guards as plain Java checks or drop the cast to `NotificationListener`. I am not doing either, because keeping each statement in place means no behaviour shifts. A 200 with a null body still throws instead of quietly failing. The listener also still cannot tell a non-200 value from a thrown failure.

`PostsCallback`, `ImagesCallback`, `UserPostsCallback` and `PostCallback` share the same shape, so they get the same renaming. In `UserPostsCallback` the logged `response.c` becomes `response.errorBody()`. The other callbacks probably need a look too, and wherever `o.b` or `o.d` is used directly may need updating as well. Tests should pin down four cases: a 200 with a body reaches `onLoaded`, a non-200 reaches the failure path, `onFailure` with a Throwable reaches the failure path, and a 200 with a null body throws.